Code that holds the player's UI state can build a new state from the defaults, but it cannot take an existing state and change just a few fields while keeping the rest. Callers need that partial update so that, for example, only the track or connection flag changes.

Right now UiState has a helper that builds a state from a mask: fields whose bit is set come from the given state, and the rest fall back to INITIAL. That suits "construct with defaults," but not "copy with changes." A caller that wants a new track id or a new connected flag has no way to pass in the new values. I want a companion that takes the current state, one argument per field from route through connected, and the same mask convention: bit 1 for route up to 64 for connected. A set bit keeps the state's value, and a clear bit takes the passed value. I reuse the existing bit order so both helpers read alike, and I don't overload the INITIAL-based one.

The arguments come in as Object, so I cast them to String, List or Bundle. The two booleans go through Boolean.TRUE.equals, which turns a missing (null) flag into false instead of throwing. Callers probably need a look to make sure the values they pass match these types. A test should check three things: mask 127 reproduces every field of the source, mask 0 takes every passed value, and a null shuffle or connected with its bit clear becomes false.